The full-screen activity for embedded web pages still uses the old ChromeClient callback and old web view calls, while the rest of the module has moved to the WebViewClient2 API. It should work with the new callback type. A repeated full-screen request should tell the caller that its view was hidden. Leaving full screen should make the page visible again, so that video full screen keeps working after the migration.

Right now enterFullScreen takes a ChromeClient.ClientCallback. When fullScreenView is already set, it calls callback.getTopView() and returns. On exit it clears fullScreenContainer and fullScreenView and calls webView.setFullScreenMode(0). Callers such as the host interface's showCustomView and WebClientImpl now deal in WebViewClient2.ClientCallback. WebClientImpl also calls exitFullScreen on this activity from onPageClosed. So this class needs to accept the new callback type, or it won't compile against them.

For a second entry, I'll call onCustomViewHidden instead of getTopView. A rejected request then releases the caller's view instead of leaving it waiting. I'll update the comment to match. On exit, setFullScreenMode has no counterpart on the system web view. PageInitializer already toggles the page through getView().setVisibility, so I'll set the web view's own view back to VISIBLE. I still need to check that entering full screen hides it in a matching way. The orientation fallback to sensor portrait is unchanged. Tests should pin three things: a duplicate entry calls onCustomViewHidden exactly once and adds nothing; exit leaves both fields null and the web view visible; and portrait is only requested when applyDeviceOrientation returns false.